Nothing covers the home screen's interactive hall when it is opened after the asset hall has been used. The asset hall leaves a shared hall-type value behind. If it leaks, an interactive item could open with the wrong detail screen. I want a regression check showing that such an item still opens as an interactive item with its own details.

`AppConsts.HDTYPE` is global state, and the comment I plan to write says the asset hall leaves it at 1. The home entry `llLvHd` and the list rows after it probably read that value to decide which kind of detail to open. A test that starts from a clean value would never catch a stale 1 sending an interactive item down the asset path. The existing home tests click each tile and compare the `naviFragment` extra. That proves routing but not what the detail screen actually shows. So I set `HDTYPE` to 1 by hand instead of driving the asset hall, which keeps the test short.

The test clicks `llLvHd` and taps the row "周末登山活动". It then opens the started `NaviActivity` with the existing helpers and asserts that the decor view shows "2030-06-01 08:00:00". That field should only appear on the interactive detail, so it is the observable proof. I need the `NaviActivity` import. Whether the production click handler already resets the value still needs a look. The test pins the behaviour either way.